The action that puts a theme's colours back on the edge-lighting settings screen does not build. It calls Kotlin collection and string helpers that are not part of the project, and it uses field and method names that the settings fragment and its colour adapter do not have. The screen needs this action to compile and to run against the fragment's real API without changing its behaviour. Stored custom colours must still be read in their saved order, type-2 themes must still refresh the preview, and the selected colour must still be cleared.

Today `RestoreColorsAction.invoke()` first resets `fragment.needsRefresh` to false and falls back to another theme when needed. It then handles `fragment.currentTheme`. It reads the "CustomizeColorArrays" config and may write that value back. It clears the colour adapter's selection. For a theme of type 2 it splits the stored string on "|", parses each piece into an int array and passes the list to the fragment with `true`, then refreshes the preview. Any other theme passes its own `colors` array instead. I want to keep that flow exactly as it is. What is broken is only how the class connects to the code around it.

The class extends a bare `Lambda` and implements a bare `Function0` with no imports. Its `invoke()` returns `Object`, but the body returns `Unit.INSTANCE`. For parsing and list conversion it uses `StringUtils.split` with an extra trailing argument, a `ListIteratorFactory` wrapped in an `IndexingIterator`, and `AppUtils.toList`. None of these match what the Kotlin stdlib offers to Java callers. The stdlib equivalents are `StringsKt.split(CharSequence, String[], boolean, int)`, `CollectionsKt.withIndex(...).iterator()` and `ArraysKt.toList(int[])`. `IndexedValue` also exposes `getIndex()` and `getValue()` to Java, not fields. So I am switching to those calls and importing them, along with `Lambda`, `Function0` and `Unit`. I am also typing the class as `Lambda<Unit>` / `Function0<Unit>` with `Unit invoke()`, so the return type matches the body.

Several names also do not match the Kotlin side. The companion-style config holder is reached through `EdgeLightingManager.Configs.INSTANCE`, not `instance`. The fragment's colour adapter clears its selection with `setSelectedColor(null)`, which is the same method `ColorSelectionAction` now uses with a name. The theme flag is `colorType`, not `type`. The fragment shows colours through `showCustomizeColors(list, flag)` and applies the preview with `applyCustomizeColors()`, in place of `applyColors` and `refreshPreview`. I could add aliases on the fragment that keep the old names. But `ColorSelectionAction` is being moved to the same real names, and a single vocabulary is easier to follow than two. So I am renaming at the call sites.

On the fragment side, this Java class writes `fragment.needsRefresh` directly, so that property has to stay a `@JvmField` on the Kotlin fragment. The fragment also needs to import `RestoreColorsAction` and `ColorGroup` rather than the stale `EdgeTheme`. The `themeAdapter.items` and `colorAdapter` accesses from Java still need a check that they are visible as fields. If they are not, they need `@JvmField` or getter calls.

For edge cases, an empty stored string still takes the existing empty branch and skips parsing. For a non-empty string, the order of `withIndex` keeps each value at the position it had in storage. The old default-argument mask passed to `split` disappears, because the four-argument stdlib overload already takes an explicit limit of 0. A piece that is not an integer still reaches `Integer.parseInt` as before, and I am not changing that.

A test should cover a type-2 theme with a stored value such as "1|2|3". It should check that the fragment receives [1, 2, 3] in that order with `true`, and that `applyCustomizeColors()` runs once. For a theme of another type, the test should check that `selected.colors` goes to `showCustomizeColors` with `true` and that the preview is not applied. In both cases it should check that the adapter's selected colour ends up null and that `invoke()` returns `Unit.INSTANCE`.